The scene fragments drive their loading indicator and background load through calls that are hard to read or wrong. The Rx chain uses opaque one-letter operators and oddly named callbacks, and the loading begin/end calls differ from fragment to fragment. In the music scene fragment the chain and the loading calls should read as standard, paired show/hide operations, so the loading lifecycle is clear and consistent with the other scene screens.

In onCreateView the music scene fragment calls beginLoading(1) on the IrSceneActivity host. It then builds an Observable.just(true) chain using opaque operators: a(...) for the lifecycle binding, a(...) for SceneDataLoadFunc on the io scheduler, and b(...) for SceneDataLoadedAction on the main thread. notifyScene later calls endLoading(1). The other scene fragments use a different method name for the same end step: setState, onFragmentLoaded or notifySceneChanged. The host is moving to a single showLoading/hideLoading pair, so this fragment should use that pair too. The comment that ties the start call to notifyScene should name the new methods.

I am rewriting the chain with the standard RxJava 1 names: compose for bindUntilEvent(ActivityEvent.DESTROY), subscribeOn(io), doOnNext with a MusicSceneLoadAction that does the load work, observeOn(mainThread), and subscribe with a MusicSceneNotifyAction that probably calls back into notifyScene. Those two action classes need to exist alongside the fragment, and SceneDataLoadFunc and SceneDataLoadedAction probably go away. The null, isDestroyed and instanceof guards stay as they are on both sides of the pair. A test should check that showLoading(1) and hideLoading(1) run in matching pairs once loading finishes. It should also check that no callback runs after the activity is destroyed.